Pictures saved from the save-picture dialog get a ".png" extension, but the bitmap is written as JPEG data. Gallery apps and other tools can be confused by the mismatch. Saved files should carry an extension that matches their real format. A failed save should not go on to crash.

Right now the save path builds the file name from System.currentTimeMillis() plus ".png", opens a FileOutputStream on it inside a try, and then calls cachebmp.compress with Bitmap.CompressFormat.JPEG at quality 100. The content is JPEG and the name says PNG. I could switch the compress call to PNG to match the name instead. But the comment on that call says JPEG is intended, and JPEG drops the alpha channel. So I keep the format and change the extension to ".jpg". Anything else that looks for ".png" in the saved folder, such as a media scan or share call, probably needs a check too.

The catch block only prints the stack trace and falls through. If opening the stream throws, out stays null and compress gets a null stream, which probably throws again. So the catch should return early. A test should check that the saved file ends in ".jpg" and decodes as JPEG. It should also check that a failure opening the file does not lead to a crash.